The quiz screen's view binding and the code around it look up view ids through a nested `R.ViewIds` class instead of the standard `R.id` class that Android generates for `android:id` attributes. Because `R.id` is where the build actually puts these identifiers, references through `ViewIds` do not line up with the project's resources, which can stop the binding and activity code from building or finding their views. The quiz layout binding, the dialog and fragment bindings, and the quiz activity should all reference view ids the standard way, so the quiz flow builds and binds its views reliably.

Right now the bind method of ActivityQuizBinding walks a labelled `missingId` block. It sets `id` to a constant from `R.ViewIds` (btn_next, btn_prev, cv_imgroot, cv_optionst, cv_root, iv_qnimg, then no_of_qns, qns_mark, qns_text, rv_options, timerTextView, tot_qns, tv_attempt), calls `ViewBindings.findChildViewById`, and breaks out as soon as one lookup returns null, so the shared error path reports that id. The logic is fine. What is wrong is where the constants come from. Android generates view ids under `R.id`, and the nested `ViewIds` name is unclear and does not match the resource class the rest of the toolchain uses.

The fix is to point every lookup at `R.id.<name>` and keep the ordering, the field types and the break-on-null control flow exactly as they are. I don't want to add an alias class or keep `ViewIds` around as a shim. That would keep the unclear name alive and split the code between two ways of referring to the same ids. This file already qualifies through `R.ViewIds`, so it needs only the member rename and no import change. The sibling files import `com.melratix.sanfmcg.R.ViewIds` and use the bare `ViewIds`, so their import has to go. `R` itself stays imported there because `R.layout` and now `R.id` are used.

The same rename is needed in DialogFragmentBinding, in FragmentQuizBinding, and in QuizActivity. In QuizActivity, initviews uses findViewById with these ids, and so does the image preview dialog (tv_title, menubtn, dialog_image_view, close_button). Other files probably reference `ViewIds` too, and I still need to search the project for every remaining use before I drop the class. Every name I switch to must exist as an `android:id` in the relevant layouts. `cv_optionst` and `timerTextView` are unusual spellings, so I need to check them against the XML rather than assume they exist.

The ordering comment matters for tests. Views are looked up in field order, and only the first missing one is reported. The id is also reset after the root cast, so a later failure never names the root's id. A test should inflate the quiz layout and check that bind succeeds with every field non-null. It should then inflate a layout that lacks one id, for example btn_prev, and check that the exception message names that resource id. The test should also confirm that a missing view after the root cast reports that view's own id and not the root's.